Callback classes such as PrinterOrderSettingCallback sit on a local LambdaBase base class and pick up Function1 and Unit implicitly. They should use the standard Kotlin lambda types instead, so they line up with the Kotlin runtime and stay consistent across the codebase.

Today PrinterOrderSettingCallback extends LambdaBase and implements Function1. Neither of those types, nor Unit, is imported, so they probably resolve from package unnamed. The callback takes a numeric template id, truncates it to int, and starts the shift-template change against defaultWorkingShiftTemplate, going through the SettingPrinterOrderFragment it holds. Many sibling callbacks share the same pattern, including NoOpIntLambda, ExpandToggleAction, PrintBillLambda and others. So the right approach is to move all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than patching this one class or keeping a local shim.

For this file, the work is to import those three and change the superclass to Lambda. The body stays as it is, which means the constructor should still pass arity 1 to super. That needs a check here, because Lambda requires an arity argument. Classes that use null checks also import Intrinsics, but this one does not appear to. It is still worth checking whether anything still references LambdaBase once every callback has moved. A test should confirm that invoking the callback with a numeric id still reaches the view model with the truncated int and returns Unit.